Code that reads app configuration goes through an accessor named getInstance on AppConfig, which suggests it returns the AppConfig singleton, not the loaded configuration data. The name misleads readers. Every caller, including the what's-new session, should read its settings through a clearly named config accessor, with no change in behaviour.

In WhatsNewSession.updateView, AppConfig.getInstance() is called several times to get the what's-new settings. If getWhatsNew() is null, it calls activity.onPermissionsDone() and leaves itemCount as it is. If not, it sets itemCount to the size of the walkthrough pages or the what's-new items, depending on type. Nothing here is wrong. The only problem is that getInstance reads like a singleton getter while callers use it as the configuration itself. I am renaming the accessor to getConfig and changing every call site except the one in DateUtils the same way, with no new logic. I am not introducing a cached local variable, because that would mix a behaviour change into the rename.

The same rename applies in WhatsNewProvider, Notification, MobilePayments, Sampus, the date-format users and the other callers. DateUtils is the odd one. It already calls getConfig() on what getInstance returns, so it needs the object that holds that nested config. It probably moves to a separate global accessor, getGlobalConfig, and that call chain still needs a look. A test should pin down that updateView calls onPermissionsDone when there is no what's-new config and leaves itemCount unchanged. It should also check that itemCount equals the walkthrough page count or the item count, according to type.